The sport list detail web screen no longer builds against the shared base and util layers. It still uses the old activity lifecycle hooks, the old JS-bridge handler contract, the old toast, package-lookup and Base64 helpers, the old WebComponent calls, and the old AppGlobals field for the login value. Sibling screens such as the short-video detail page and the "My" fragment have already moved to the current contracts. Bring this screen in line with them so the module compiles again, with its behaviour unchanged: third-party login, the WeChat install check, and passing the login result back to the page.

Today SportListDetailActivity extends BaseActivity and overrides getLayoutId and initialize, whose Bundle parameter carries an annotation imported as android.support.annotation.ae, a name whose meaning is unclear. It implements JsBridgeHandler and answers page calls in onJsCall. It registers MeJsBridge through webComponent.addJsBridge and calls back into the page with runJavascript. The WeChat install check uses AppUtils.getPackageInfo and ToastUtil.show, and the login payload is encoded with CodecUtil.encode. On "loginSuccess" it writes the value into AppGlobals.userToken.

The other screens show the current contracts. BaseActivity now expects getLayoutResId and initPage(@Nullable Bundle). The bridge callback type is JsCallback with a dispatch(String, String) method, and WebComponent takes plugins through addPlugin. ToastUtils lives in the base package, and AppVersionUtils and Base64Utils live in util.net. The short-video detail screen already writes its login value to AppGlobals.lastSource. This class still points at the old names, and the old base-layer ones are probably gone, so the module fails to compile.

I'll rename in place rather than add an adapter or keep shims around the old names. Every sibling has already been migrated the same way, and a compatibility layer for one screen would only keep the stale names alive. The work is mechanical: swap the imports, rename the two lifecycle overrides, change the implemented interface and the onJsCall override to dispatch, use addPlugin and evaluateScript on webComponent, and call ToastUtils.showToast, AppVersionUtils.getPackageInfo and Base64Utils.encode. The class comment says calls are answered in onJsCall, so I'll update it to say dispatch.

The behaviour has to stay as it is. initPage must still clear FragmentMy.needRefresh before initWebView, so the flag resets each time the screen opens. Only WEIXIN is checked for the "com.tencent.mm" package. If the package is missing, the toast "请先安装微信再登录！" is shown and the method returns before OAuth starts, while other platforms go straight through. The page callback string keeps the same form: thirdPlatformLogin with the encoded JSON, the platform, 'Android' and the package name, each passed through toJsString. Any exception while encoding or evaluating is still only logged, so the page gets no call in that case. The "tripartiteLogin" mapping from the type codes to SHARE_MEDIA does not change. I also have to check that the new Base64Utils.encode takes a byte array and returns a String the way CodecUtil.encode did, and that evaluateScript accepts a "javascript:"-prefixed string.

The loginSuccess field needs a closer look. Following the short-video screen, I'll store the value in AppGlobals.lastSource. But FragmentMy reads lastSource as a one-time hand-off, apparently a URL to open, with "javascript:" URLs refused. I still need to confirm what other readers of userToken expected, and whether writing a login value into lastSource could be picked up by FragmentMy as a URL. I'll look into that before finalising rather than assume it is harmless.

For testing, the first requirement is that the module compiles against the current BaseActivity, JsCallback and WebComponent. Beyond that, a test should drive dispatch with "tripartiteLogin" for each type code and check the SHARE_MEDIA chosen. It should check that the WeChat path with the package absent shows the toast and never starts OAuth. It should confirm the script passed to evaluateScript matches the expected thirdPlatformLogin form, and that "loginSuccess" leaves its value in AppGlobals.lastSource.